The M5 program classes still refer to the support modules by their old cryptic generated class names: ua3Bua3 in the Bua3 package, ua3M5, ua3M5F and ua3MUB. These modules have been given descriptive names, and the base module now lives in its own package. Its parameter data structure has also been given a readable name. The programs need to compile against the renamed modules and behave exactly as before. The language-code check in the initialisation routine and the list dialog setup must keep reading the same language field.

Right now this program injects programDataModule as ua3Bua3, m5fModule as ua3M5F, m5Module as ua3M5 and £Mub as ua3MUB. Two places use the base module's parameter structure through the field b£2$ds. The first is £inizi, which calls £iniztr only when ££b£2i is not blank. The second is the list dialog setup, which passes ££b£2i into £a£bi_li. The module classes have been renamed: BaseModule in the new base package, M5Module, M5FormModule and MuModule. The base module's structure field is now paramsDs. So every one of these references breaks.

I'm keeping the fix a plain rename. Each import and injected field type switches to the new class name. The b£2$ds accesses become paramsDs. The field names stay as they are: programDataModule, m5fModule, m5Module and the odd-looking £Mub. That keeps the rest of the class untouched and keeps the change easy to review. I could rename the fields to match the new types, but that would spread the change through the whole body for no functional gain. The other imports stay on their current packages, including ua3DMS, ua3FUN, ua3G14 and ua3RITES from Bua3, ua3M5D, and ua3Aua3B. This program doesn't use ua3CKO or ua3DA8, which moved into the base package in sibling programs, so nothing else needs to change here.

I need to make sure that ££b£2i inside paramsDs is the same field with the same semantics. The blank test in £inizi and the value handed to £a£bi_li must not change. The sibling programs M5DRP03, M5FUADI_D and M5SER_06 need the same treatment, and they are being updated together with this one. Other callers of the old names across the project probably still need a look. M5FUADI_D has a doc comment that still mentions b£2$ds, and it is worth tidying at some point.

Compilation is the main check. Beyond that, a test should pin down two things. When ££b£2i is non-blank, £iniztr runs, and when it is blank, it doesn't. The list dialog structure should still receive the language code in £a£bi_li along with the unchanged values in £a£bi_ti, £a£bi_dt and £a£bi_d1. The g14Module text assignments should also still follow afterward.